Our Kotlin presenters still reach into their views with Java-style getter calls such as getQRxErrorInterface(), getMainThreadScheduler(), getIoScheduler() and getPleaseWaitDialog(). This happens across the shared-account transactions presenter, the comments, Jalvotor, penny-auth, transfer-preview, bank-connection and portfolio presenters. It reads like Java, it doesn't match the rest of our Kotlin, and it breaks if the view interfaces move to Kotlin properties. The presenters should use the idiomatic Kotlin property form everywhere. Behaviour must not change: the same error handling, the same schedulers and the same please-wait dialog sequencing.

In SharedAccountTransactionsPresenter, each place that talks to the view goes through explicit getters. loadTransactions builds its ErrorHandlingTransformer from view!!.getQRxErrorInterface(), and so do the comment-indicator subscription and the fetch-comments read-status stream. The reload chain, the combineLatest of account and member, and the comment indicators all switch back with observeOn(view!!.getMainThreadScheduler()). The same pattern appears in the other presenters. Some also call getIoScheduler() and getPleaseWaitDialog().

These values are really properties of the view contract. Kotlin exposes a Java getter getX() as the property x, and it does the same for a Kotlin `val x` declared on an interface. So the property form works in both cases, while the get-call form works only while the interface is still Java or exposes explicit functions. I'll switch every call site to view!!.qRxErrorInterface, view!!.mainThreadScheduler, view!!.ioScheduler and view!!.pleaseWaitDialog. I'm not adding wrappers or local vals, because that would change when the view is dereferenced. getErrorDialog(throwable) takes an argument, so it stays a function call. The view!! assertions and the places they are evaluated stay where they are. For example, in the fetch-comments stream the transformer is still created when the chain is built, so null-view behaviour is unchanged.

Other presenters share these view interfaces, but since the property form also resolves against the current getters, callers do not all have to change in the same sweep. I still need to check how the view interfaces are declared after this, so the property names resolve as written, for example that the qRx prefix maps to qRxErrorInterface. There's no logic change, so compiling is the main check. Existing presenter tests with mocked views should still pass. Where mocks stub getMainThreadScheduler() they keep working, because the property accessor is the same JVM method. A test worth keeping confirms that emissions are still observed on the main-thread scheduler the view provides, and that errors still route through the transformer built from the view's error interface.